When the listener changes playback speed, the session keeps reporting a speed of 1, so the player screen's progress bar keeps moving at normal pace and drifts from the real position. The session should report the actual speed as soon as it changes, so followers track real progress.

Right now setState in MusicService always builds the playback state with a speed of 1f, whatever MediaPlayerManager applies. Followers such as MediaPositionFollower already divide the remaining time by state.playbackSpeed when they animate, but they never get anything other than 1. On top of that, a speed change alone doesn't publish a new state, so nothing is re-announced until the next play/pause or similar. I'll pass mMediaPlayerManager?.speed ?: 1f into setState. In MediaPlayerManager, speed needs a public getter with a private setter, and setSpeed should call a new listener callback. MusicService implements that callback by re-publishing the current session state with the current position. The position has to be included because followers restart their animation from the reported position. The state value is taken from session.controller.playbackState and falls back to STATE_NONE, so paused stays paused.

A test should let a second of playback pass, then tap the speed button and wait until the controller's playbackState.playbackSpeed reads 1.2f.